From an element's reactions, users can see the counts but have no way to find out who reacted. We want a summary screen that shows who reacted to an element, with one tab per reaction type, where tapping a person opens their profile. This makes reactions social and not just numbers.

The common reactions Koin module currently registers the repository, the like and unlike interactors and CustomReactionImageFactory, but nothing for a summary screen. I'm adding a shared ReactionSummaryPresenter. Like the bar presenter, it works by delegation to a CoroutineScope handed in by the caller. It needs GetReactionsInteractor, UserRepository and UserImageFactory. Because of that, I register it as a factory that takes a parameter, `(scope: CoroutineScope) ->`, so each screen passes its own lifecycle scope through parametersOf. The three dependencies get resolved with get(). UserRepository and UserImageFactory probably live in the user module, so that module has to be loaded wherever this one is.

The presenter handles several cases. If the load fails, the screen shows Failure. If nobody has reacted, it shows Empty. Reaction types that no one used get no tab. A test should resolve the presenter from Koin with a scope and check two things: that the tabs match the reactions actually given, and that selecting a user emits UserNavigation.Profile.